Every call to getContent permanently adds the server-fetched index activations to the caller's config as a new effects source. If the same config is reused for several calls, activations pile up and leak between calls. getContent should leave the caller's config untouched.

Right now getContent fetches experience index data and, when activations come back, calls config.addEffectsSource on the config it was handed. That is the caller's object. Each call therefore grows its effects sources with another ActivationsEffectsSource, and a reused config gathers stale or duplicate activations from earlier fetches. I work on a per-call copy instead: config.copy with effectsSources set to config.effectsSources.toMutableList(). A plain copy probably is not enough, because a data-class copy shares the same list reference, and adding to it would still change the caller's list. The index activations then go onto the copy, and that copy is what gets passed as config to the content constructor.

Nothing else in the function needs to change. Only the list is copied, so the effects-source objects themselves are still shared. I still need to check that copy keeps the other fields and that getExperienceIdentifier on the original config gives the same result. A test should call getContent twice with the same config, using a stubbed index response that returns activations. It should check that the caller's effectsSources is unchanged after both calls, while the content's config holds the activations source exactly once.